The test code starts the ShowImage screen with an "activity" extra naming the caller in two places. The launcher helper has it inline, and the ShowImage test class has its own private copy. The two should share a single way to start the screen so they cannot drift apart. The test comment on the WhatsApp click test should also say correctly what the two clicks do.

Right now ShowImageLauncher builds an Intent to ShowImage with the "activity" extra, runs Robolectric.buildActivity(...).setup(), and idles the main looper, all inline after it sets ShowImage.bitmap. ShowImageTest has a private start(String) that does exactly the same three steps. I'll move that sequence into a package-visible static start(String activity) on the launcher. The launcher's own flow then calls it, and ShowImageTest imports it statically and drops its copy. The test then no longer needs the Looper and Robolectric imports. It already imports device, finishSave and install from the launcher in the same way, so this follows the pattern in place. The other option is to keep the test's helper and have the launcher call into the test class. That is the wrong direction, since the launcher is the shared fixture.

The describe(Intent) helper is only a recursive formatter for printing intents. As far as I can tell nothing outside the launcher uses it, so I'll make it private while I'm here. The behaviour has to stay identical, so the existing tests are the check. Beyond that, I'll fix the Javadoc on whatsAppGetsFileOrToastWhenMissing so it describes the first click saving the picture while the app is missing and the second click, after install, sharing the saved file.